The generated view-binding classes for the dashboard and listing item layouts wrap every lookup of a child view in an explicit cast to CardView, LinearLayout or TextView. The lookup helper already yields whatever type the receiving variable asks for, so these casts are redundant. They clutter dozens of nearly identical blocks and make the bindings look out of step with the helper they call. The bind logic should read cleanly: each required child view is looked up by id and assigned to its typed variable with no cast. Binding behaviour and missing-view reporting must stay exactly as they are.

Right now, in the binding class for the first services dashboard pie layout, each required child is fetched inside the labelled `missingId` block. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if it is null. That covers `cardviewDashboard` as a CardView, the five `lyr*` containers as LinearLayouts, and the run of `txt*` labels as TextViews. After the block, the `id` that caused the break is probably what the error path turns into a message, as the comment about the resource id for the error message suggests.

The casts serve no purpose. The helper is generic in its return type, so the declared type of the local variable drives inference, and `(TextView) ViewBindings.findChildViewById(...)` says the same thing twice. The same redundant pattern appears in the sibling bindings: the second pie dashboard, the OT dashboard listing that reads ids from `AppResources.id`, and the inspection lift listing. Fixing only one class would leave the set inconsistent, so I am doing them together. There are probably more bindings with the same shape that still need a look.

One alternative the code itself suggests is to keep the casts and rely on them as documentation of the expected widget type. That adds nothing, because the declared variable type already documents it. Another is to change each declaration to a plain View and cast at the use sites. That would spread casts further and lose the typed locals that the constructor call expects. Dropping the cast and letting the assignment target supply the type is the smallest edit, and it leaves every `if (x == null) break missingId;` guard untouched.

I need to be careful about what I leave alone. Lines such as `RelativeLayout llrecycler = (RelativeLayout) rootView;` in the second pie and OT listing classes, and `LinearLayout llrecycler = (LinearLayout) rootView;` in the lift listing, are not calls to the helper. They narrow the root View parameter, so the cast is required there and stays. The assignment of `id` before each lookup also stays, along with the order of lookups and the null checks. That way the first missing view still determines which id ends up in the error.

As for behaviour, this change should have no runtime effect. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout variant that puts, say, an ImageView where a TextView is expected would fail in the same way as before, and a missing view still yields null and breaks out with the same `id`. The comments about every remaining view being required stay accurate, since nothing about which views are mandatory changes.

For verification, the main check is that all the touched binding classes compile without unchecked or cast warnings. Beyond that, I want a test that inflates each affected layout and calls `bind` on it, confirming every field is non-null and has the expected widget type. I also want a test that binds a root missing one required child, for example `txtWarranty`, and asserts that the failure names that id, the same as before. That pins down that removing the casts did not disturb the lookup order or the missing-view reporting.